The password validation use cases each expose their logic under a different method name (validatePassword, validatePasswordNew, validatePasswords). Callers have to remember a bespoke name per validator. Every validator should be invoked the same way, so that composing them, as in the change-password flow, stays uniform.

ChangePasswordValidateUseCase chains three checks. validateCurrentPassword calls validatePasswordUseCase.validatePassword, then validateNewPassword. That calls ValidatePasswordNewUseCase.validatePasswordNew, then validatePasswordsMatch. The last step builds Passwords from passwordNew and passwordConfirm and calls ValidatePasswordConfirmUseCase.validatePasswords. Each returns Either<IFailure, Unit>, but the entry points are all named differently. I want one shared name, compute, across the validators. Probably that means a common interface the use cases implement, so this class and others can call them generically.

The validators themselves get renamed in their own files, likely through that shared contract. Every other call site of the old names needs updating too. I still need to search the project for them. Here I only swap the calls. The Either branching and the short-circuit order stay exactly as they are, and Passwords still excludes the current password. Tests should pin down the same behaviour. An error from any step is returned unchanged and stops the chain. Success falls through to the next validator.